The Quran screen's networking and connectivity code is very hard to follow. It calls a connectivity helper named `a_2.d0`, builds the API service with `getClient().b(...)`, starts requests with `.J(...)`, and implements callbacks as methods `a` and `b` that read `response.b`. Nobody can tell at a glance what these do, and they don't match the HTTP client library's documented API. The code should read in terms of that library's standard request, callback and response types, and use a clearly named connectivity check, with the screen behaving exactly as it does now. The same cleanup is wanted across the other activities.

Today `QuranActivity` checks connectivity with `a_2.d0(...)`, gets the service through `SamClient.getClient().b(SamInterface.class)`, and fires `doGetQuranCategoryList` with `.J(...)`. The anonymous `d_2<List<Category>>` implements `a(b_2, n)` for success and `b(b_2, Throwable)` for failure, and it pulls the list out of `response.b`. `loadQuran` follows the same pattern for `doGetQuran` and hands off to `QuranDataCallback`. The search filter writes into `surahAdapter.items`. What these do is plain enough from context: a connectivity test, a service factory, an async enqueue, success and failure callbacks, and a response body. The names say none of it, so every reader has to work it out again.

The fix is to write this against the types the library actually documents. That means `Call`, `Callback` and `Response` from retrofit2, `enqueue` to start a request, `onResponse` and `onFailure` as the callback methods, `body()` for the payload, and a factory call that returns the Retrofit instance so I can call `create(SamInterface.class)` on it. I could wrap the short names behind local helpers inside this activity instead. I'm not doing that because the same opaque forms show up in `MoviesActivity`, `MovieDetailsActivity` and `LiveTVActivity`. Renaming at the source, and using the real library types everywhere, fixes it once rather than per screen.

This has to be a pure rename, so control flow stays the same. `onResponse` still hides `loadingGif` first, rechecks connectivity, then calls `loadQuran` with the body. `onFailure` still only hides the gif. `loadQuran` still requests the first category's surahs through `QuranDataCallback` and then fills `quran_cat_list`. `QuranDataCallback` itself needs to implement `Callback` with the renamed methods; I still need to look at it.

Other code has to agree with the new names. `SamClient` has to expose the Retrofit instance under a descriptive accessor. The connectivity helper has to live on `Logger2` as `isConnected`. The Quran adapter's list field becomes `quranItems`, and every place that touches `items` needs updating. The other activities take the same import and callback renames, and `LiveTVActivity` also moves to the real okhttp3, ExoPlayer and Picasso types. Each of these has to land together, or the project won't compile.

A test should pin down that behaviour is unchanged. With a fake service returning a category list, `onResponse` should hide the loading gif and populate the category list, and the first category's surahs should be requested. A failure should reach `onFailure` and hide the gif. Filtering should replace `quranItems` with only the matching entries and notify the adapter. A compile across all the touched activities also catches any call site still using the old short names.